The code builds lists through a project-local `Lists` helper (`Lists.plusItems`, `Lists.listOf`, `Lists.arrayListOf`) and a few similar utilities. They duplicate Kotlin standard-library collection functions. The code should use the standard functions directly so behaviour is standard and there is less private code to maintain.

In `SuspendStateJob`, the first attempt reads the current `EditorState`. It builds `combined` from `state.suggestions` plus the selection that `Editor.selectionFor(entry, state)` returns, and does this through `Lists.plusItems`. That helper probably appends the single selection and returns a new list. `CollectionsKt.plus(Collection, element)` has that meaning in the standard library, so I swap the call and add the `kotlin.collections.CollectionsKt` import. Before relying on the match, I still need to confirm that `plusItems` really treats its second argument as one element and not an iterable to flatten. Otherwise the overload picked for `plus` would differ.

The same replacement runs through other files: `arrayListOf`, `asList`, `removeAll` (whose argument order flips to collection-then-predicate), `firstOrNull`, and `RangesKt.coerceIn` in place of `MathUtils.clamp`. Leaving retry semantics alone matters here. `combined` is still computed only from the first snapshot, and a failed compareAndSet reuses it. A test should pin down that `combined` equals the old suggestions followed by exactly one new selection, in that order.